The story post sticker's header row is 32dp tall, and the author's name and the post date inside it can come out cut off, with part of a line clipped away. This happens on the plain post sticker and on the photo post sticker. The name and the date should always show in full, because a clipped header looks broken on a story that other people will see.

The tests already check the header's content: the name reads "Anna" and the date reads "today" once the sticker is measured and laid out. Nothing checks that those TextViews get enough height to show that text. The header row is fixed at 32dp. If the name and date views are sized or padded in a way that leaves less room than their text layout needs, they draw clipped, and the current assertions still pass. The fix probably belongs in the sticker's layout or in how the sticker measures its header, and I still need to look at that code to see whether the cause is the row height, vertical padding, or the text size.

For the test, I want a helper on BaseStoryPostSticker that goes over R.id.name and R.id.date and asserts that each view's height equals its layout.height, meaning the whole text block fits. Putting it on the base class lets me call it on both StoryPostSticker and StoryPhotoPostSticker after measureAndLayout. The photo variant matters because its image is sized by aspect ratio, which could squeeze the header differently.